The "more apps" screen looks up its layouts and views through one-letter or letter-and-digit id constants such as LayoutIds.u, LayoutIds.s, ViewIds.l, ViewIds.d2, ViewIds.c0 and ViewIds.x2. Nobody reading the activity or its tests can tell which view is the app list, the title, the install/open button or the back area without cross-checking the layout files. That makes the screen hard to maintain and mistakes easy to make. The ids this screen uses should have descriptive names that say what each one refers to. Behaviour must stay exactly the same, and the tests that reach into this screen should read just as clearly.

Today MoreApps inflates its content with LayoutIds.u and builds each row from LayoutIds.s. It finds the container with ViewIds.l. Inside each row it finds the icon with ViewIds.S0, the title with d2, the subtitle with S1, the "new" badge with g1, the action button with c0 and the banner with a1. setupButtons then wires ViewIds.x2 and ViewIds.z to finish(). The code around these lookups is clear: it hides the subtitle when it is absent or "none", shows the badge only when installCode is below newCode and the category is "NEW", and lets a banner tap run the same action as the button. The ids are the only unreadable part, and their meaning has to be inferred from the variable each one is assigned to.

The fix is a pure rename of the constants, keeping what they point at. In LayoutIds, s already maps to R.layout.more_apps_item and u to R.layout.more_apps, so they become moreAppsItem and moreApps. I pick the view names from each view's role in this activity: appList, appIcon, appTitle, appSubtitle, appNewBadge, appButton, appBanner, backArea and backButton. I could have used the R.id values directly at each call site instead. But the rest of the activity already goes through these holder classes, for example ResourceIds2.icBadgeNew, and HomeTest uses ViewIds.moreAppsButton. Keeping the indirection and fixing the names is the smaller, consistent step.

The main risk is that these fields might be shared. A short name like ViewIds.l or c0 could also be read by another screen. Renaming a field used elsewhere would break compilation, which is at least loud, but I still need to search the whole project for each old name before removing it. If another screen uses the same id for a different purpose, a role name tied to this screen could mislead there. I'll probably keep the new names scoped to what the underlying R.id actually is, and check each one against its R.id assignment in ViewIds. Since every field keeps its value, nothing changes at runtime, including the "none" subtitle rule and the badge condition.

Other places have to follow. The ViewIds declarations need renaming, and so does LayoutIds. MoreAppsTest uses l, d2 and c0 to check the list, the first row's title, and the Install and Open buttons. HomeTest counts the children of ViewIds.l after opening MoreApps from home. All of these must switch to the new names or the tests won't compile.

For tests, the existing assertions already pin down the behaviour: two rows in the list, the title "PhotoWonder - Collage Editor", an "Install" button that opens the market URL, and an "Open" button that launches the main activity. They should pass unchanged apart from the identifiers. That is the evidence that the rename kept every mapping intact.